In FileTransferTest, the mark helper crashes when a row's status ImageView has no drawable yet. Tests need to check a transfer row before its status icon appears, and the helper should report that state cleanly instead of throwing.

Right now mark looks up the ImageView by id on the row, takes its getDrawable(), and passes that straight to shadowOf to read getCreatedFromResId. An ImageView that has not been given an image yet returns null from getDrawable, so shadowOf is handed null. A test that checks a row early in a transfer, before any status icon is set, then fails from that crash and not from a real assertion. I want mark to return 0 in that case. Real drawable resource ids are never 0, so 0 cannot be mistaken for an actual icon, and a test can assert "no mark yet" with assertEquals(0, …). I'll note this in a short doc comment on the helper.

Other test infrastructure changes along with this. For example, stopServer in AppTestBase now declares InterruptedException, probably because server.stop() now waits. Callers of stopServer may need their signatures updated, which I still need to check. A test should show that a freshly created row gives 0 and that the expected resource id appears once the status is set.